The app-wide accessor for the logged-in user is called getUser_2. That name says nothing about what it returns, and every college screen, message list and course detail page calls it when it reads member_id, user_id or the cached college access token. The accessor should have a name that says it returns the current login user. Screens like the college home page would then read clearly and be easier to maintain, and behaviour would stay exactly the same.

The college home screen reaches the shared user object through BaseApp.getInstance().getUser_2() in five places. In onCreate, a logged-in user with no access token is logged in first through loginByMemberId, and getTabs runs otherwise. postEvent fills member_id and user_id for the sticky College_Event. getloginDataSuccess writes the returned user_id and token onto the stored user before it calls changeUser. The logic is sound. The only trouble is the unclear getUser_2 name, which forces readers to guess what "2" means. I'm renaming the accessor on the application class to getLoginUser. I could keep getUser_2 as a deprecated alias, but that would leave two names for the same object. I prefer to update every call site in one pass.

That means the rename has to reach every caller. MassageListActivity, CollegeVideoClassDetailOnlineAct, CollegeCourseDownLineDetailsActivity and probably more files call it through BaseApp or App, and I'll let the compiler find any I miss. In MassageListActivity the local variable named user_2 should become loginUser too. Nothing else changes. The null-token check, the not-logged-in defaults of "" and "0", and changeUser after login all stay as they are. A test only needs to confirm that the home screen still picks login or getTabs from the token, and that the posted event carries the same ids as before.